The unit tests for the `Mc` helper methods test some behaviour in a way that does not match real use, and they miss some cases. The boss-bar test builds the event with a null name, though a real boss bar always has a display name. The dimension-id check uses a nested resource path that the pregen mod does not need to use. The permission test never checks the levels just below each threshold. These tests should use realistic inputs and pin down the permission limits exactly, so that a regression in `Mc` shows up as a failure.

Right now `bossBar()` checks that `Mc.bossBar(null, BLUE, PROGRESS)` equals a `ServerBossEvent` built with the same null name. The assertion passes whether or not the name is forwarded, because both sides hold null. I plan to build a real `Component`, pass that same instance on both sides, and compare. Then equality depends on a real name, not on two nulls. This probably fits the test's `Component` stub having a usable no-arg constructor, but I should check how that stub and `ServerBossEvent` define equality, so the test compares what I think it compares.

`dimensionIds()` round-trips "pregen:caves/deep" through `Mc.dimension` and `Mc.id`. I want to change it to the plain "pregen:caves", which is the kind of namespaced id the mod actually uses. The "the_nether" case without a namespace stays, and so does the `IllegalArgumentException` check for "The Nether". Nested paths were probably never a use case here. I should confirm nothing else in the project depends on them before I drop that coverage.

In `permissions()` the current test covers level 2 (gamemaster, not owner), level 4 (owner), level 0, and players at levels 1 and 2. It never probes the edge just below each threshold on a `CommandSourceStack`. I'll rewrite it to assert that level 2 is gamemaster and level 4 is owner. It will also assert that level 3 is not owner and level 1 is not gamemaster, and keep both player cases. This is what a test should pin down: that the owner check begins exactly at 4 and the gamemaster check exactly at 2. In `addGeneratedEntities()` I'll declare the chunk with `var`. The test only passes it back into `Mc`, so naming `ProtoChunk` adds nothing. After that I'll check whether that import is still needed.